In 3D mode with a raster map source, the map fights the user. Raster 3D holds its own 45 degree tilt under a 60 degree pitch limit, but every time the camera comes to rest it is pulled back toward a 70 degree tilt. Only vector-style 3D should be re-tilted on camera idle; raster 3D should keep the tilt it was given. The scale bar's distance label must keep showing correctly, with the bar sized to the rounded distance.

Right now the camera-idle handler does two things. It rounds the visible distance into a labelled value for the scale bar. Then, whenever `activity.is3D` is set, it reads the camera position and, if the tilt is below 65, animates it back to 70 while keeping target, zoom and bearing. That rule was written for vector 3D. Raster 3D uses a 45 degree tilt with pitch capped at 60, so its tilt is always below 65. Every idle therefore probably starts an animation toward 70 that the pitch limit cannot reach. That explains the raster 3D misbehaviour.

I could lower the threshold or make it depend on the source. But raster 3D already sets its own tilt somewhere else, and this listener should not second-guess it. The simpler rule is to re-tilt only when `activity.mapSource.isVectorStyle()` is true, on top of `is3D`. I'll reword the comment so the 65→70 rule is clearly for vector 3D only, and add a short note on why raster is skipped.

While I'm in this file, the scale bar code builds its label through a pair type whose name and `a`/`b` fields are unclear. I'll switch it to `kotlin.Pair` with `getFirst`/`getSecond`. The text now goes to `scaleBar.text` rather than `label`, so `ScaleBarView` needs a look to confirm that field exists. The branch at 1000 m and `barLength = labelledMeters / metersPerPixel` stay as they are. Tests should check four things: raster 3D at idle triggers no camera animation; vector 3D below 65 animates to 70 with target, zoom and bearing kept; 2D never re-tilts; and the scale bar text and length still match the rounded distance.